The floating traffic window does not work on Android 8 and later. The service still asks for the old phone-style overlay window type, which newer Android versions probably refuse, so the overlay fails to appear there. It should show on Android 8+ and still work on older phones.

The service's listener registration also needs to accept the main screen as it is, via its TimeCallback. The main screen relies on per-second traffic ticks to fill its speed cards, so registering it matters. The drag-and-snap behaviour of the floating window must keep working.

FloatService builds its WindowManager.LayoutParams with TYPE_PHONE unconditionally and then calls addView, which needs the overlay permission. From API 26 that type is deprecated in favour of TYPE_APPLICATION_OVERLAY, and probably the window manager rejects it for our app there. I choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. A plain int comparison against 26 avoids depending on the O constant. The FLAG_NOT_FOCUSABLE flag and the screen-size setup stay as they are. I'll update the comment so it still explains why the overlay permission is required.

The listener list in FloatService is typed around TrafficListener. addListener, removeListener and the tick loop that calls onTick(deltaTraffic) all use that type. MainActivity implements TimeCallback and should register through FloatService.addListener rather than a single-slot setter, so multiple screens can subscribe. I retype the three places to TimeCallback instead of making MainActivity also implement the old interface. The lazy creation under the class lock, and the skipping of null and duplicate listeners, remain. The unchecked cast in the loop has to change with the element type, or it would fail at runtime. Any other code that still refers to TrafficListener needs a look.

updateViewPosition is private, but the snap animation runs in FloatSnapRunnable, which probably needs to call it to move the window. I make it package-private rather than public, which keeps it out of the service's wider surface.

A test should check two things about the window type: it is TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below. It should also check that a TimeCallback added through addListener receives onTick, that adding it twice gives one call, and that after removeListener it receives nothing.